The ranch classes, including MilkCowRanch, draw through a batch type and sprite method with meaningless names, a_2 and a(). Readers cannot tell what the calls do, and the code does not match the libGDX API the rest of the game is meant to use. Rendering should go through the standard libGDX batch and sprite drawing calls, with the layering left exactly as it is.

MilkCowRanch imports com.badlogic.gdx.graphics.g2d.a_2 and takes it as the batch parameter in draw and specialDraw. It renders each graphicList entry with a one-letter method a(batch). The names are unclear, and nothing says the object is a libGDX Batch or that the call is Sprite.draw. The fix is to refer to the real libGDX types, Batch and Sprite.draw(Batch). I am not adding a wrapper or alias, because that would leave the opaque name in place. The sibling ranches (GoatRanch, ChickenRanch, SheepRanch, PigRanch) and the decorators and animals get the same rename. This keeps the overrides of Ranch's draw and specialDraw signatures consistent. Ranch itself, and whatever declares graphicList, probably needs the same change, and I still need to check them.

Behaviour must stay exactly the same. Layers 1 to 19 draw below the animals, layers 20 and 21 draw above them, and layer 0 is drawn only in specialDraw, so graphicList still needs at least 22 entries. Since this is purely a rename, there is nothing new to test. The project compiling, plus a rendering check that the draw order is unchanged, is enough to pin it down.